Each of the courier app's job-screen test classes builds the same fixture by hand: it signs up Pia with her vehicle, then creates one or two jobs she holds in a given state. That setup is copied almost word for word across several classes, so keeping them in step is fragile. Test authors want a single shared way to get "Pia, her vehicle, and a job she holds in state X," so new tests stay short and match what openMainScreen signs in as.

Right now BulkDeliveryTest's startServer calls addCourier with Pia's details and addVehicle for PIK777. It creates two deliveries, then in a loop sets courierId, assignedAt and state to "arrived_delivery". PickupScanTest, BulkPickupTest, DeliveryIssueReturnTest, ProofOfDeliveryTest and PodMissingNameTest repeat the same steps, changing only the addresses, price and state. The courier's credentials have to match what openMainScreen signs in with, and that already lives in PickupScanTest. So I'm putting two static helpers next to it. One creates Pia and her vehicle. The other makes a delivery and marks it held by that courier, assigned now, in a given state.

One helper that also creates the courier would be shorter to call. It doesn't fit the bulk tests, though, which need one courier holding two jobs. That's why the courier is created separately and passed in. Each class still keeps its own addItem calls and extra fields, such as age_restricted. The setup has to stay equivalent, with the same addresses, prices and states, so every test should pass unchanged.